The quick report server always copies src/main/webapp into target/quickReport and runs from there, no matter which database it starts against. A run against a test database therefore shares its folder, including report files written under WEB-INF, with the normal run. Each database should get its own working folder so that runs against different databases don't leave files in each other's trees.

Right now webapp() takes no arguments and returns target/quickReport under the module directory. That directory is found from the code source location's grandparent. start(port, database) uses that folder as the copy target for src/main/webapp no matter which database it is given. So a start with a test database and a start with the default one use the same tree. Report temp and user directories under WEB-INF then carry state from one to the other. I'll have webapp take the database name and build target/<database> from it. When the name is null, which is the "use what brinonix.conf names" case, it keeps target/quickReport, so the default run stays where it is. start then passes its database argument through. One alternative is to clear the shared folder on each start, but that would wipe the default run's reports and still let two databases collide.

webapp() has callers, and at least the web test needs updating. It can fetch webapp(DB) before starting and delete that tree in reverse order, so each run starts from a fresh copy. Any other caller of the no-arg form still needs a look. The class comment should stop naming target/quickReport as the only location. A test should pin down that a non-null database gets its own folder and that null maps to quickReport.